Converting a CREATE TABLE statement that has a table-level UNIQUE constraint gives broken output or fails. The index generated for the constraint should name the constraint's own columns, all of them when it covers several, not some unrelated column. The column list should come out clean, with no gaps where the unique constraints were pulled aside. Choosing a distribution key should not fail when a column carries no UNIQUE or PRIMARY KEY keyword. Ordinary DDL like this has to convert reliably.

When the unparser writes the separate index for a unique table constraint, it takes the column from `tableElementList.getNodes().get(i).getColumnDef().getColId()`. But element i at that point is the table constraint, not a column definition. So `getColumnDef()` probably gives nothing usable: either it throws, or it names the wrong column. Even when something comes out, a constraint like UNIQUE (a, b) would lose every column but one. The right source is the `constraintElem` already in hand there. I will join its `getUkOrPkTableConstraint().getColumnList()` with ", " inside the parentheses.

Where unique table constraints are moved into `tableEleWithUK`, the code now does `nodes.set(i, null)`. That leaves holes in the element list, which later printing or separator logic probably trips over. I would rather remove the element outright with `nodes.remove(i--)`. The decrement makes the loop's increment land on the element that shifted into slot i, so two unique constraints in a row are both moved. Anything else that reads this list after it is built still needs a look, in case it relied on the null slots to keep positions lined up with another list.

In the distribution-key logic, `distributeCol.getKeyword()` can be null for a column with no key keyword, and calling `equalsIgnoreCase` on it throws. Putting the literals "unique" and "primary key" first keeps the same matching and simply treats null as no match. Tests should cover a multi-column unique constraint, where the index lists every column in order, and two adjacent unique constraints. They should also cover a table whose columns carry no keyword, checking that key selection completes.